The event classes do their null checks on constructor and setter parameters, and their equality comparisons, through calls to an unclear helper named `ebt`. That makes these classes hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today `InsetsChangedEvent` checks its constructor argument with `ebt.b(insets, "insets")` and compares in `equals` with `ebt.a`. The same two calls run through every event class in this package, including setters that pass "<set-?>". The names say nothing about intent. They read as a not-null parameter check and a null-tolerant equality check, which is what `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I could inline `Objects.equals` and an explicit null throw, but that would change the exception type and message format. Calling the Kotlin intrinsics directly should keep both, assuming `ebt` really wraps them, which is worth confirming before I swap.

Every event file needs the import and the same two substitutions, and the helper's remaining callers elsewhere still need a look. Tests should check two things. Passing null to the constructor should still throw with the parameter name in the message. `equals` should still hold for distinct instances wrapping equal `Rect`s and fail for different ones.